The view binding class for the tutorials list row, TutorialsAdapter$MyInboxViewHolder_ViewBinding, refers to annotations and a lookup helper under unclear names (d.g1_2, d.i_2, e3.e_2.f). Readers cannot tell what they mean, and tooling cannot act on them. The class should use the standard AndroidX annotations and Butter Knife's own view-lookup utility, as the other binding classes do, so it stays readable and maintainable. Its behavior should not change.

Today the constructor calls e_2.f on each of the three FontTextView fields: messageContent (from R.id.message_content_container), eng_heading_txt and urdu_heading_txt. It passes the source view, the id, a "field '...'" description and the expected class. The constructor is marked @g1_2 and unbind() is marked @i_2. The arguments match Butter Knife's required-view-as-type lookup exactly. The annotations sit where @UiThread and @CallSuper belong in generated bindings, so I read them as those annotations. I can't fully confirm that from these names alone, so it is worth checking what d.g1_2 and d.i_2 resolve to before swapping them. Sibling binding classes such as RequestQuery_ViewBinding, FAQDetailScreen_ViewBinding and OfficersSelectionScreen_ViewBinding get the same treatment, so I apply one consistent mapping everywhere and avoid inventing a local wrapper.

I import androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils. I replace each call with Utils.findRequiredViewAsType, keeping the ids, field-name strings and classes as they are. The unbind() logic, including the IllegalStateException on a second call, stays the same. The project needs the androidx.annotation and Butter Knife dependencies on the classpath. Probably those d and e3 classes become unused and need a look for removal. A test should bind against an inflated tutorial_item_view and assert all three fields are non-null. It should also check that a missing id throws a message naming the field, and that a second unbind() throws.